The view binding classes, this alert binding among them, are full of casts that do nothing. Each child lookup casts the result of findViewById to the declared field type. The no-parent inflate overload casts null to ViewGroup. These casts make the bindings noisy and harder to review. I want them gone in every binding class, with the way the bindings behave left exactly as it is.

Right now bind() in AlertGoldShortBinding looks up button, cl_content, fl_ad, iv_close, tv_subtitle and tv_title one after another. Each result is cast explicitly to TextView, ConstraintLayout, FrameLayout or ImageView. Every step sets id just before its lookup, so the first null leaves id pointing at the missing view. The single-argument inflate passes (ViewGroup)null through to the three-argument overload. findViewById is probably generic in the View API this project builds against, returning a type that is inferred from the assignment. That would make the per-lookup casts redundant. I'll confirm that against the project's compile SDK. The null cast is probably safe to drop too, but only if inflate has no other three-argument overload whose second parameter would also accept null. I still need to look at that before trusting it.

I'm keeping the cast on rootView to ConstraintLayout when the binding is constructed. rootView is declared as a plain View, so that cast is real and it enforces the root-type check. The same applies to LinearLayout and RelativeLayout in the other bindings, including rlRoot in AlertAgreementGuideBinding. The nested null checks, the order of lookups and the id bookkeeping all stay as they are. The same edit applies to every binding class. A test should pin down two things: a complete layout still binds to the right views, and removing one child still fails on the first missing ID in lookup order.